The contact-info dialogs still build the customer profile dialog with the old arguments type and its isCreationRequest flag. The customer profile fragment now takes a different arguments type with an isCreating flag, so these call sites no longer match what the fragment expects. Opening the new-customer form and the existing-customer details from contact info must keep working.

ContactInfoDialogs opens CustomerProfileFragment from two places. Both create the fragment, hand it a CustomerProfileArgs through putArgs, and show it as a dialog. One place passes isCreationRequest = true with an optional prefilledCustomer, so the form starts empty when no prefill is given. The other passes isCreationRequest = false with expandedGroup, which defaults to CONTACT_INFO. The fragment's putArgs now accepts CustomerProfileDialogArgs. It reads that type back from the bundle under DialogArgsKeys.argsKey(), and it uses isCreating, prefilledCustomer and expandedGroup. The old type and field name at these call sites therefore no longer fit.

I am only swapping the import and the constructor call, and renaming the flag to isCreating. The values and the other named parameters stay the same, so behaviour is unchanged. The comments above each call still say "isCreationRequest", so they probably need updating to isCreating. I should look for any other callers of putArgs that still use the old type. A test should open both dialogs and check two things: creation mode receives the prefill, and edit mode expands the requested group.